The harvest-address list lets a user try to add a new address however many are already saved. Once ten addresses exist, pressing "add address" should not open the form. Instead it should show the toast "最多可设置10条地址信息". The cap should be enforced in the app rather than left to the server.

Today the add_address button on HarvestAddressActivity probably always starts the address form. Nothing in the list screen checks how many entries its adapter already holds. The cap should be checked at the point of the click, not in the form after it opens. That way the user gets immediate feedback and no activity is launched. The natural source of truth is the adapter's count, since the list has already loaded the user's addresses. The check needs to trigger at ten or more. With fewer than ten, the button should keep opening the form as it does now.

For the test in AddressTest, I seed exactly ten addresses for user 1001 into the backend store, all non-default with distinct consignees. I open the list and assert that adapter.getCount() is 10, so the limit is reached through real loaded data. I then click add_address and assert two things: the latest toast is exactly "最多可设置10条地址信息", and no next started activity exists. That needs assertNull imported.